The icon painters still extend the old icon base class and take the old config type in their constructors. Their draw hooks are named after whatever each design happened to paint, such as drawRedVariant, drawPowerGlyph or drawCornersAndRings, so one rendering slot has a different name in every painter. With the base class and config type now renamed and given one slot vocabulary, this painter should build against the renamed types and override the same named slots as the others. It must paint exactly what it paints today in each slot.

This painter extends IconBase and takes an IconConfig, and it fills each rendering slot through an @Override whose name comes from its own design. drawBase sets a white fill. drawHighlight centres on contentRect. drawGradientButton insets by just under half the stroke. drawRedVariant, drawOrangeVariant, drawTransparentVariant, drawPinkVariant and drawDarkRedVariant choose tile colors and stroke widths. drawPowerGlyph uses secondaryColor, and drawCornersAndRings calls drawCorners and then drawRings. The class comment also names IconBase as the owner of the shared paint, path and rect fields.

The other painters show the same trouble. The same position is called drawBackground in two other classes and drawBase here, and those names say nothing about what the base expects in that slot. The base class is now BaseIconView, the config is SwatchAdapter, and the hooks have slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Until every painter moves over, the imports and the @Override annotations here will probably fail to compile.

I'll rename the import, the superclass, the constructor parameter type and each hook in place, and leave every method body alone. A bridge that keeps the old names and forwards to the new ones would let compilation pass, but it would keep the confusing names alive. The hard part is matching each hook to its slot. The old names can't guide that, because they describe colors and glyphs. So I map by the slot each hook fills, the same way the sibling painters do. drawBase goes to drawVariantOne, drawHighlight to drawOverlay and drawGradientButton to drawThinGlyph. The color variants map in order to drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. drawPowerGlyph goes to drawRingOverlay and drawCornersAndRings to drawForeground.

The signatures need care. drawLabeledIcon takes a Canvas and one String, and the two dual-label slots take a Canvas and two Strings. Parameter names differ between painters (secondary here, text or color elsewhere), and that doesn't matter. The types and the count do, and @Override will reject a hook put on the wrong arity. It won't catch two same-arity hooks swapped with each other, such as drawCompactGlyph and drawLargeGlyph, so I have to check the order against the siblings by eye. The class comment that names the base class should also say BaseIconView, because it explains where the shared fields live.

Some callers still need a look: whatever dispatches to these hooks by name, code that builds painters with the old config type, and the remaining painters not yet moved. One sibling imports the base from a package path without the app prefix, so the import paths probably need checking project-wide as well.

A test should pin down that each slot still paints what it painted before the rename. For each slot, driving the base dispatch on this painter should produce the same canvas output as before. For example, the compact-glyph slot should still lay down the f63e3f solid tile, and the large-glyph slot should still use the e04731 colors with a stroke of 0.018 of the bounds width. Compiling with every painter enforces the @Override checks. The ordering checks catch any two slots swapped.